The radius consistency check in the circle-clip overlay redraw reads the horizontal scale out of the view matrix through a bare array index 0. A reader has to trust a comment to know what that index means. The check should name the value it reads, so it is clear and less fragile.

In OverlayRedrawListener, before calling drawFilterNow, the code copies the surface bitmaps' matrix into a nine-element array with getValues. It then divides owner.getDrawRadius() by values[0]. If that result differs from owner.getRadius() by more than 0.5, it logs both values. The comment explains that index 0 is the x-scale, but the index itself tells a reader nothing. The same literal also appears twice, once in the condition and once in the log line. Android's Matrix class already defines MSCALE_X for this slot, so I import android.graphics.Matrix and use that constant in both places. I also trim the comment, because the constant now says what the comment used to spell out.

Behaviour does not change. MSCALE_X refers to the same array slot, so the 0.5 threshold, the log text and the call to drawFilterNow stay as they are. I am not pulling the scale into a local variable or changing the check, because the aim is readability only. No new test is needed beyond making sure the file still compiles and the logging path still behaves the same.